The query rewriters still use the old query-model names: UnionQuery for set operations and ColumnList for select columns. The model now has a common compound-query type and a generic object list. The nested-query rewriter has to move to these so it compiles and treats every compound query the same way.

Today the nested-query rewriter's visit checks for QueryStatement. If the query is a UnionQuery it recurses into the left and right sides; otherwise it casts to SelectStatement and rewrites that. When it rewrites, it builds a fresh ColumnList holding a single LiteralValue and installs it through setColumns. The model is being consolidated: set operations now go through CompoundQuery, and column and order lists use ObjectList. The other rewriters are moving the same way, so this file has to follow or it will no longer fit the shared types.

The fix is a direct type swap. I branch on CompoundQuery, still recurse into getLeft and getRight with the same context and scope, and build the replacement columns as an ObjectList. I keep the existing structure rather than adding a separate branch per set operator. That way any compound form, not only a union, gets both sides visited. setColumns probably needs to accept ObjectList now, and I still need to check that.

A test should pin two things. For a compound query wrapping nested selects, both branches must be rewritten. The rewritten main query must end up with exactly one literal column.